Restart lambdas and other composable wrappers compute their changed flags by calling the cryptically named J.b_2.u. Nobody reading them can tell what that helper does. The flag computation should go through a clearly named composition helper so the wrappers are readable and consistent across the UI code.

In RestartLambda.invoke, the composer is cast to UiComposer and the stored flags are OR-ed with 1. The result goes through J.b_2.u and is then handed to whichever composable the variant selects, such as ScoreSummary for case 3. The name J.b_2 says nothing about its role. The same call is repeated in sibling wrappers like ActionRowContent, ToolbarContent, SheetPagesAction and StoryScreenContent, and J.b_2.s and J.b_2.o appear elsewhere. I want one readable entry point in the composition package and a caller-by-caller switch to it, rather than wrapping each site in a local helper or only adding comments.

Here I only swap the call to ComposeOps.updateChangedFlags and add the import. The argument stays flags | 1, so the flags passed on should be unchanged, provided the new helper behaves like J.b_2.u. That equivalence probably still needs a look. Comments that name J.b_2.u in the sibling files need updating too. A test should pin the value each variant receives for a given stored flags value, before and after the switch.